In the text size preference the on-screen buttons are crossed: tapping the decrease-text-size button makes text bigger and tapping the increase button makes it smaller. Each button should move the text size in the direction it shows, and the tests should catch this if it regresses.

In the preference's binding code, the `decreaseButton` field is looked up with `increase_text_size_button` and `increaseButton` with `decrease_text_size_button`. The click listeners are attached to the fields with the right modes, 0 for decrease and 1 for increase, so each listener ends up on the wrong view. I'm swapping the two ids in the binding. The test `buttonsStopAtThresholdEndsAndSmartZoomAt0And100` never noticed the mix-up. It clicks `pref.decreaseButton` and `pref.increaseButton` directly, which fires the right listener no matter which view the field points at.

So the test also has to click the views the user actually touches. It should find them in `row` by `R$id.decrease_text_size_button` and `R$id.increase_text_size_button`. It should still expect 40 after a decrease click and 17 after an increase click from a slider value of 0. With the old binding these lookups would hit the crossed listeners, so the value checks would probably fail. The enabled-state checks can keep using the fields: at slider 0 the decrease button is disabled, and at 250 the increase button is. Once the binding is fixed, those fields are the same views.